Several field names across the app's views and adapters are misspelled. Examples are the freight label in the goods detail screen, the target count in the progress widget, the mobile field in the address widget, the order column in the rank list and the status widget in the outdoor run screen. These typos make the code harder to read and search. They should be fixed so the names match what they hold, with no change in behaviour.

In GoodsDetailActivity the freight TextView is a private field named mFeight. It is bound to R.id.freight and filled with the freight string from mDetailBean. The name drops the "r". The same kind of slip shows up elsewhere: mTargeCount in MyProgressWidget, mMoble in AddressWidget, holder.oder in RankAdapter's ViewHolder, and mStatusWidge in OutdoorRunActivity. OutdoorRunActivity also has startTime0, which its own comment describes as the start of the bonus window, so I want to give it a name that says that. I'll rename each field to its correct spelling (mFreight and so on) and update every use.

These fields are all private or package-private holders. Because of that, the renames should stay inside each class, and the compiler will catch any reference I miss. The layout ids such as R.id.freight and R.id.mobile are already spelled correctly, so they stay as they are. I'm deliberately leaving logic alone. That includes the bonus check's 15 * 60 * 60 millisecond threshold and the address string concatenation, because this is a pure rename. Nothing new needs testing. A clean build, plus a quick check that each screen still shows its values, is enough. I should still grep for any reflective or string-based access to these names, though that seems unlikely.